Every screen class builds its own table of Kawa procedures by selector and registers its events, globals and components with its own hand-written loops. Arity is kept in per-screen switch statements or integer lists, and the subclass for the QR screen overrides part of it. These copies have already drifted: unnamed procedures get a null name in one screen and a "lambda" name in others, and a missing component initializer is handled differently. I want one shared way for all screens to do this, so that arity and registration are defined in one place and every screen behaves the same way.

Today the CBT_ADV constructor takes a frame from frame() and fills a ModuleMethod array sized lastSelector() + 1. It skips selector 6, uses procedureNames for the name when it can and null otherwise, and gets the arity from a numArgs switch. That switch covers only 0x1001, 0x2001, 0x2002, 0x3003 and 0x4004, and every other selector gets 0. QR_ADV overrides numArgs for 211, 216, 203 and 212. HOME and Screen1 do the same job with oneArgument/twoArguments/fourArguments lists and a "lambda" + selector fallback name. In $define, each screen loops over its own event, global and component tables. Frame creation also sets a public static CBT_ADV self field, which nothing in this file reads.

The cause is plain duplication. Each new screen copies the procedure builder and the registration loops and then edits the arity table by hand, and the copies have diverged. I will move the builder into a shared makeProcedures(frame, lastSelector) that leaves a procedures array the screens can still index. Screen1 still calls procedures[32 or 33] for addToFormDoAfterCreation. I will also add defineEvents for a single event table and define(globals, events, components) for the full registration. I considered keeping numArgs as a protected hook, since QR_ADV already overrides it. But that keeps arity spread across classes, so I am dropping it from CBT_ADV and QR_ADV. The shared code will probably work out arity itself. I still need to check that it gives QR_ADV exactly what its override did, including arity 0 for 203 and 212, which are four-argument and two-argument in CBT_ADV.

There are edge cases to keep. Selector 6 must stay empty. The shared builder picks one fallback name, so either CBT_ADV's null or the "lambda" name in HOME and Screen1 changes. I need to confirm nothing depends on that. HOME passes Boolean.FALSE when a component's init selector is 0, while Screen1 passes procedures[0], which is null. The shared define has to settle on one of these. The order of addToEvents and addToFormEnvironment also differs between the screens, and I assume that order does not matter. I am removing the static CBT_ADV field, but any reference to it elsewhere still needs a look. HOME and Screen1 keep their own static self fields.

A test should build each screen and check that every selector from 1 to the last one, except 6, has a ModuleMethod with the expected name and arity. This must include the QR_ADV selectors. It should also check that each event's "component$event" symbol is bound in the form environment and that the event is registered in the events table.